The navigation-bar height helper in the shared utility class looks up a banner container view from the app's resources, then never uses it. This ties a generic helper to one app's layout for no reason. The helper should depend only on the platform.

GetNavigationBarHeight currently begins by calling activity.findViewById with R.id.homer_banner_container and stores the result in a FrameLayout local. Nothing after that reads the local. The height comes from the platform navigation-bar dimen instead, and as the comment says, the result is 0 when that dimen is missing. So the lookup is dead work. Its only effect is that the utility imports the app's R class and FrameLayout, which couples hdUtil to one particular layout resource.

The fix is to delete the unused lookup and drop the FrameLayout and com.cytara.glassbreaker.R imports along with it. I'm not going to redesign how the height is computed, because the returned value doesn't change. Before removing the R import, I still need to check that nothing else in this class uses R. Behaviour stays the same, so a test should only confirm that GetNavigationBarHeight returns the same value as before. It should also still return 0 when the dimen is absent.